The armor item class is full of bare numbers: the ring slot is checked as 5 in about a dozen places, the shield slot as 2, perk types as 1 and 7, damage types as 1–4 and 13, and the menu sort groups and item type as 7, 5 and 0. Nobody can tell what a check means without looking up the numbering elsewhere, and a renumbering would silently break armor. I want the class to say what it means by slot, perk, damage type, sort group and item type. Game behaviour must stay exactly the same.

The armor class decides nearly everything by comparing integers. When `equipLocation` equals 5, the armor is a ring: it weighs 0.1, gets no defense entry in the attribute arrays, no durability line, no upgrade character in its name, no upgrade list, and counts as magical when `rarity >= 1`. When it equals 2, the armor is a shield and gets the perk shield bonus in the description. The perk switch branches on `perk.type` 1 for the attribute bonus and 7 for lighter. `takeDmg` loses 2 durability for `def.type == 13` and 1 for types 1 through 4. `getMenuSortGroup` returns 7 or 5, and `getType` returns 0. The comments are the only thing that explains these numbers, and one of them, "shields (location 2)", repeats the value it explains.

None of this is a bug today. The problem is that the meaning of each number lives in other classes, so a reader has to cross-reference and any renumbering would break armor without a compile error. The sword and firearm classes and `EntityStatus` are getting the same treatment at the same moment, so armor should use the same vocabulary: `EquipableProps.TRINKET` and `SHIELD` for slots, `ItemPerk.ATTRIBUTE_BUF` and `LIGHTER` for perks, `DirectEffect.PHY`, `FIRE`, `ICE`, `LIT` and `CORODE` for damage types, and `GameItem.MISC_SG`, `ARMOR_SG` and `EQUIPABLE_ITEM` for sort group and type. Using the owning class's name ties each value to where it is defined. A private set of local constants in armor would have been quicker, but that would only move the duplication.

I have to confirm that each constant exists with the value currently hard-coded, and add any that are missing. TRINKET must be 5, SHIELD 2, ATTRIBUTE_BUF 1, LIGHTER 7, CORODE 13, MISC_SG 7, ARMOR_SG 5, and EQUIPABLE_ITEM 0. The four damage constants together must cover exactly 1 through 4. Their order does not matter here because they are OR'd together, but the sword and firearm code uses PHY in place of 1, so PHY should be 1. The perk constants are used as switch case labels, so they must be `static final int` compile-time constants. A getter or a non-final field would not compile. `GameItem` needs a new import in this class. `EquipableProps`, `ItemPerk` and `DirectEffect` are already imported.

Some conditions stay as they are. `rarity >= 1` in `isMagical` is a rarity threshold, not one of the codes in question, and I leave it alone. The `addPerk` calls in the upgrade paths pass perk types too, so they switch to LIGHTER and ATTRIBUTE_BUF along with the switch cases. That keeps "add a lighter perk" and "handle a lighter perk" visibly the same thing. Comments that mention "location 5" and "type 13" become slightly stale. I will update the shield comment now and look at the others as I go.

This is intended as a pure rename. A test should pin down that nothing observable moves. A ring-slot armor should still weigh 0.1, report sort group 7, have an empty upgrade list, be non-upgradeable, and keep its durability under `takeDmg`. A non-ring piece should lose 2 durability from a corrosion effect, 1 from each of the four basic damage types, and none from other types such as a health effect. It should also be clamped at zero. A shield's defense line should still include the perk shield bonus, and `getType` should still return 0.

Beyond this class, the remaining numeric checks in the other item classes and in `EntityStatus` probably need the same pass. Save data and level data that store these integers must keep working. Since every constant keeps its existing value, they should.